Many Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Sometimes a comment explains the number and sometimes nothing does. Readers have to remember Volley's numbering. I want every such call to state its method by name, with behaviour unchanged.

In AdminExaminationCreateSubjectsDialogView, the subjects submission builds a JsonObjectRequest with the literal 1 and a "Method 1 is POST" comment so the reader can decode it. The same pattern runs through the other dialogs, for example RegisteredStudentPreviewDialog, PettyCashApprovalDialog and StaffDetailsInfoDialog. Some use "1 = POST" comments, some have no comment, and StaffDetailsInfoDialog also uses 0 for a GET. The numbers only make sense if you know Volley's numbering, and a mistyped number would still compile without complaint.

I will import com.android.volley.Request and pass Request.Method.POST. That lets me drop the comment, because the constant says the same thing. I could keep the comment or define a local constant, but Volley's own named constant is clearer and needs no upkeep. Request.Method.POST is 1, so the request sent is identical. The URL, body and callbacks stay as they are. The other dialogs need the same import and swap, with GET used where 0 appears. A test could check that the request's getMethod() returns Request.Method.POST.